The Qlik import code no longer compiles against the shared bridge library. Its file-copy helper can now throw an I/O exception, and the last-modification-time helper no longer returns a string. Both places where a Qlik document is copied into the model store need to work with these helpers again. A failed copy must still abort the run with a bridge error, and each content must still get its modification time as a textual model key.

In MIRQlikCommon, two places do the same thing with a Qlik document. They copy the resource's file into the file the mix manager gives for the content, throw a MIRException with BLIB.DBG_ERROR_COPYING_FILE if the copy returns false, and then set the content's model key from MIRBridgeLib.getLastModificationTime. The library now declares IOException on copyFile, and the import methods probably only declare MIRException, so those calls no longer compile. getLastModificationTime now seems to return a numeric time, which setModelKey does not accept.

Adding IOException to every method signature up the call chain would spread a checked exception through the Qlik bridge. Both call sites need the same handling, so I will add one private static wrapper beside them. It calls MIRBridgeLib.copyFile and rethrows any IOException as a MIRException built from the cause. That assumes MIRException has a constructor taking a Throwable, which I still need to check. A copy that returns false without throwing must still be caught by the existing !isCopied check and its message, so I keep that check. For the key, String.valueOf on the returned time gives a decimal string. I should check whether earlier keys had a different format, because stored keys compared in incremental runs would then all look changed once. A test should pin down three things: an IOException during the copy surfaces as a MIRException, a false copy result still raises the copy-error message, and the model key equals the string form of the file's modification time.